The color-conversion helper in Util3D is named as though it produced a three-float color, but it actually returns a packed integer ARGB value, alpha included. The misleading name invites misuse when building materials. Please give it a name that says what it returns, and tidy the small redundancies nearby. This is a readability cleanup only, and rendering must look exactly the same afterwards.

Today `toColor3f` takes a JavaFX Color and builds a java.awt.Color from its red, green, blue and opacity components, then returns `getRGB()`. That is a packed int with four channels, suitable for `BufferedImage.setRGB`. The "3f" suffix suggests three floats, which is wrong on both counts. I'm renaming it to `toArgb` and updating the three `setRGB` calls in `createMaterial`, for the first pixel, the loop, and the last pixel. The body stays as it is, so the conversion is unchanged. While here, the rotation helper's `Rotate rotate = ...; return rotate;` collapses to returning `new Rotate(theta, pivotVector)` directly. This is part of a broader pass that also drops redundant casts and temporaries elsewhere.

The method is public static, so other callers of `toColor3f` may exist elsewhere in the project. I still need to search for them before removing the old name, or keep a delegating alias if any turn up. There is no behavioral edge case, because the opacity channel still maps to alpha. A test should pin down that `toArgb` returns the expected int for a few colors. One of them should be translucent, to show that alpha lands in the top byte.